The question detail screen no longer compiles against the updated shared base classes and list widgets. The hook it overrides to read its navigation arguments has been renamed. The adapter's expand flag and the load-more footer's bottom text can no longer be assigned the way this screen assigns them. The screen should build again and behave as before: tapping a question or its state toggle expands or collapses it, and the footer shows the custom bottom text.

Today the activity toggles `expanded` in both `onItemChildClick`'s `mStateChangeLL` branch and `onItemClick`. It writes the result with `adapter?.expand = expanded` and then refreshes `position - 2`, because the position includes the two placeholder rows. `initParams` reads the `COLLEGE_QUESTION_DETAIL_ITEM_INFO` serializable from `navigationBundle` into `typeItemInfo`, with a hard cast. `initListeners` assigns `loadMoreFooter?.bottomTxt` when `bottomText` is non-null. Across the project the base activity and fragment hooks are being renamed; other screens move from `setTitle` to `initTitle` and from `initData` to `loadData`. So `initParams` probably no longer exists, and argument reading belongs in `initData`. The footer's `bottomTxt` and the adapter's `expand` are probably now exposed only as setter functions, not as Kotlin properties.

I'll call `setExpanded(expanded)` and `setBottomTxt(bottomText)`. I won't add a property back onto the widget, because every other list screen is switching to `setBottomTxt` the same way. The ordering needs a check. `typeItemInfo` must be set before the presenter's `loadData(true)` uses it, so the base class should still call `initData` before that load. The hard cast still throws if the extra is missing, as it does now. A test should open the screen with the extra, toggle an item twice, and confirm the footer text appears.